Form posts sent through Httputil.http put keys and values into the body as raw text. A value such as an address holding "&", "=", "+", spaces or Chinese characters breaks apart or arrives changed on the server. Every field should reach the server exactly as it was entered.

Right now http walks the TreeMap in key order and appends each key, "=", the value's toString text and "&", then trims the trailing "&". Nothing is escaped. A value like "1号楼 A&B=C+D" splits into extra pairs at the "&" and "=". A form decoder probably reads its "+" as a space. The fix is to percent-encode both the key and the value before appending them. Uri.encode is already on hand on Android and encodes everything except unreserved characters, so "&", "=", "+", spaces and non-ASCII text all become escapes. Wrapping the value in String.valueOf keeps the toString behaviour, and a null value turns into the text "null" rather than an error. The comment on key order and empty bodies should be updated to say encoding now happens.

The test should stand up a local echo server, post a form with a tricky address and a plain phone number, then split the echoed body on "&" and the first "=". After URL-decoding each part it should assert that the result equals the original map. Callers that already encode values themselves would now be double-encoded, so that still needs a look.